The struct deserializers call `JceInputStream` through one-letter methods, `a(...)` and `b(...)`, so a reader cannot tell what each call reads. Switch them to the stream's descriptive read methods. Reading behavior and tag numbers must stay exactly as they are.

In `UserLevelUpgradeNotice.readFrom`, every field is read with `_is.a(...)`. The numeric fields `lRoomId`, `lUid`, `lAnchorId`, `IShowTime`, `level` and `level90RankNum` pass their current value as the fallback, plus a tag and `false` for optional. The two strings, `sNick` and `sAnchorNick`, use the two-argument `a(tag, false)` with no default. All of these reads look the same, so the only way to tell a string read from a numeric one is to count arguments. The same pattern runs through the sibling notices and requests. Where a nested struct is read, they also use `b(...)`.

I'll use `read(...)` for the overloads that take a default and `readString(tag, false)` for strings. The struct-valued `b(...)` calls in the other classes become `read(...)` as well. I keep the arguments and tags identical, because the order has to keep matching `writeTo`. I'm not adding defaults to the string reads: that would change what a missing tag yields, and this work is only about naming. I still need to check that `JceInputStream` provides these overloads with the same semantics as the old methods. A round-trip test should write a fully populated struct and read it back. It should also check that a stream missing a numeric tag leaves the preset field value in place.